Applying the shadow option in the shadow settings dialog only covers part of the scene's lighting. When "Shadows" is on, the scene gets a single shadow setup tied to just one of the directional lights on the root node, so scenes with several directional lights do not get shadows from all of them. Shadows should come from every directional light when enabled, and be fully cleared when turned off. Re-applying the dialog must never leave stale shadow passes in the viewport.

Right now the dialog first removes any DirectionalLightShadowRenderer from the viewport. It then walks the root node's local lights and keeps only the last DirectionalLight it sees in `sun`. If "Shadows" is on and a sun was found, it adds one renderer for that light, sized by "ShadowMapSize" (default 1024) with 2 splits. Any other directional light is silently ignored. After that the root node's shadow mode is set to CastAndReceive or Off.

I want to move this to the post-process form, DirectionalLightShadowFilter. Each filter lives in its own FilterPostProcessor, which probably fits better with other filter-based effects in the viewport than a bare scene processor. Inside the light loop, for every directional light when shadows are on, I create one filter with the same map size and split count, set its light, wrap it in a new FilterPostProcessor and add that to the viewport. This drops the `sun` variable. Because each light now has its own processor, the clean-up has to change too. It should remove any FilterPostProcessor whose getFilter(DirectionalLightShadowFilter.class) is non-null, and it no longer looks for renderers. One edge case needs a look: if some other code adds a shared FilterPostProcessor that holds a shadow filter plus unrelated filters, this clean-up would drop the whole processor. The processors created here only ever hold the shadow filter. The shadow-mode and rotor-shadow handling that follows stays as it is.

A test should enable shadows with two directional lights and expect two shadow-filter processors. It should then apply again and check the count does not grow. With shadows disabled, none should remain. It should also check that each filter uses the stored ShadowMapSize, or 1024 when nothing is stored.